Several classes still show toasts through a duplicate ToastUtil2 helper instead of the shared ToastUtil, and InsertParallelStrategy extends the generic AdParallelStrategy as a raw type. The goal is one toast utility everywhere and a properly typed strategy class, so the code stays consistent and builds cleanly.

InsertParallelStrategy imports ToastUtil2 and uses it in only one place: the debug toast for an interstitial ad event. That toast shows "插屏-平台:" with the platform and ad id, and only when the ad_debug flag is set in the user_phone_info prefs. Other classes, such as ImageShowActivity, RelativeLayoutForDialog and NewPayVipActivity, are moving their showToast(context, message) calls to com.galtenor.kxqp.util.ToastUtil. I switch this file the same way, keeping the message text and the prefs gate as they are. The class also extends AdParallelStrategy with no type argument. I give it Object. That is the loosest fit and does not commit to an ad type that I cannot confirm for interstitials.

Still to check: that ToastUtil.showToast takes the same context-and-string arguments, and that the overridden methods in this class still match the parent once the type is bound to Object. A test should pin down the unchanged behaviour: the toast appears only when ad_debug is true and carries the same text as before.